The settings screen no longer needs to check for app updates. Right now, after a permission request it asks for storage access and, if that is granted, starts the update service to check the version. If access is denied, it shows a storage-permission dialog. Users get storage prompts and update checks from a screen that should only handle logout and user info. Settings should stop doing both.

Today UI_SettingActivity overrides onPermissionsGranted. When hasStoragePermission() is true, it calls checkAppVersion. That method starts CS_UpdateService with the action "com.solrifen.update.action.CHECK_VERSION". When the permission is missing, it builds a MessageDialog in permissionHelper once, with a confirm button that only dismisses it, and shows it on each denial. So this screen is tied to the update service and to storage permission, even though its real work is handling the logout (261) and user-info (293) results in onResult. I plan to delete checkAppVersion, the onPermissionsGranted override and the CS_UpdateService import. Stubbing the override out would leave dead code behind. With it gone, BasePermissionActivity's own handling applies, and I still need to check what that does by default.

Follow-ups: the permissionHelper field, the MessageDialog import, the Intent import and the two string resources may now be unused here. I also need to look at where this activity requests permissions, because that request may only have existed to lead into the version check. It should go too, so users are not prompted for nothing. onResult stays as it is. A test should confirm that finishing a permission request on this screen starts no update service and shows no storage dialog, and that logout and user-info results are handled as before.